In Encounter, the method that finds the latest time across the second layer tracks whether any candidate was found with a boolean named `junk`. The name says nothing about what it means, which makes the max-selection logic and the return value hard to follow. The flag should get a clear, meaningful name. Behaviour must not change.

The method walks `secondLayer` with an ObjectIterator. For each entry it asks `registry.getTimeAt(candidate, tmp)`. If that succeeds, it copies the candidate into `time` when the candidate is greater, or when the flag is still true. It then clears the flag. After `it.delete()` it returns the negation of the flag. So the flag is true until the first successful lookup. It forces the first result to seed `time` whatever `time` held before, and the return value reports whether any time was found at all. The name `junk` hides all of that. It reads like a discard marker.

I'll rename it to `noneFound`. Then the condition reads as "greater, or nothing found yet", and `!noneFound` reads as "something was found". Flipping the flag's polarity to something like `found` would also work, but that means touching the initial value, the condition and the return together. That is more room for a slip in a change that is only meant to be a rename. The early `return false` before the loop stays as is. Existing tests should pass untouched. A useful check is that an all-miss layer returns false, and that the first hit overrides a larger incoming `time`.